The shared ride test steps can only take a test all the way to a booked ride. A test that needs to stop on the confirm sheet, before Confirm is pressed, has no step to get there. It needs one to check the rate card and the fare estimate opened from that sheet. Reaching that sheet should also not be flaky while the home screen is still loading its own data.

Right now `bookToIndiaGate` does the whole flow in one method. It takes the home from `Stub.home()` and taps the taxi tile. It picks India Gate through `pickPlace` and presses Book Now, then waits for the `Ride_Booking_Manual` sheet. After that it presses `confirmBooking` and waits for `WaitingForRider`. A test for the rate card and estimate has to stop on the confirm sheet, and nothing stops there. I'll split the method at that point. A new `toIndiaGate` returns the home while the confirm sheet is still up. `bookToIndiaGate` calls it and then does the confirm step, so current callers such as the cancel test see the same behaviour.

I also want the start to be steadier. The home screen runs its own lookups when it opens, including the address, the home data and the offer prompt. If the taxi tile is tapped before those settle, they can probably land on top of the ride sheets. So first I wait until `merchantRV` in the `BikxielHome` view has an adapter. Then I wait about two more seconds of wall-clock time, because the offer prompt gives no clear signal that it is done. The estimate test should check that the confirm sheet comes back after each close.